On the add-phone screen, the password and verification-code fields report their validity through the change-phone screen's state. The submit button can end up enabled or disabled wrongly. Each field on this screen should report into this screen's own state only.

In AddPhoneActivity, focus changes on et_password and et_code call EditTextUtils.setOnFocusChangeListenerChangePhone, the change-phone helper. Those fields therefore feed their validity through the change-phone path, probably into that screen's flags, while the phone field may use a different path. The add-phone text watchers in EditTextUtils share the flaw: they build the status array from phoneBooChange, passwordBooChange and codeBooChange instead of the Add flags. So state from one screen leaks into the other, and the listener's enable decision is stale. I will point both focus cases at the add-phone variant, setOnFocusChangeListenerAddPhone, and switch the watchers to the Add flags, including the comment that names them. Keeping a single shared set of flags would let the two screens keep corrupting each other.

In the same file, the registration password branch uses the wrong flags. The valid case puts passwordBoo first where phoneBoo belongs, and the invalid case passes phoneBooAdd with true. Both cases should send phoneBoo, with true or false to match the result. A test should enter a valid phone, then a bad password, and check that the listener gets a false second element. It should also check that editing the add-phone fields never changes the change-phone flags.